When the camera is used to take an ID photo on the edit-profile, profile or registration screens, the photo is lost if the activity is recreated while the camera is open, for example on rotation or process pressure. Cropping then fails quietly and the update or sign-up goes ahead without the new photo. The picture taken should survive recreation, and camera or crop failures should be visible to the user instead of only logged. Edit profile should also show the fetched default country.

Each screen keeps the camera output location in a lateinit `uri` field. It sets that field in the camera method and reads it back in onActivityResult to start the crop. When the activity or fragment is recreated while the camera is open, the new instance never sets `uri`, so the crop cannot start from it. I will write `uri` to onSaveInstanceState only when `::uri.isInitialized`, and restore it in onCreate or onCreateView. Reading `data` from the result will not work, because with EXTRA_OUTPUT the camera usually returns no data. Two more problems sit nearby. The second `flags =` assignment overwrites the read grant, so it should use addFlags. The catch blocks only log the error and the crop error branch drops it, so a toast should show it. In EditProfileActivity the network branch only caches the countries, so I will call setCountries(myDialCode) after saveCountryList. The empty-email error should also set its own text.

The test needs a shared camera helper. It picks the first item in the picker dialog, takes the started intent, and writes a small PNG to its EXTRA_OUTPUT. After recreate(), the result goes to the new instance, and the test crops and submits. For edit profile the test checks that tvDialCode becomes "+962" and that the owner's idProofImage changes from "id1.png". RegisterOtpTest reuses the helper and checks that tvPhotoError is not shown.